The Robolectric activity tests each carry their own copy of the same scaffolding. Every class repeats the runner annotation and a setup method that registers Picasso's provider, signs out of Firebase Auth and resets the database. Several also keep private helpers for clicking a view and idling the main looper, reading the next started activity, building maps and reading text views. Reading a database value takes a dozen lines of listener code. I want AccountsTest written against shared helpers so the tests state intent rather than plumbing, and so looper handling stays the same across the suite.

AccountsTest runs under RobolectricTestRunner. Its @Before method sets up PicassoProvider, signs out of FirebaseAuth and calls FirebaseDatabase.resetForTests(). It has private static helpers: click performs the click, idles the main looper and returns the next started activity; map builds a HashMap from key/value pairs; text reads a TextView. The registration test checks the Users record by attaching a ValueEventListener into a one-element array and idling the looper. The profile test creates an account by hand and writes its record. HouseLandTest and MarketActivityTest repeat the same setup and looper idling, each slightly differently.

I'm adding a shared abstract base class for this suite. It carries @RunWith and a @Before that resets the app and exposes root. Its static helpers are idle, which drains every looper and advances main-looper time, along with start, started, click, text, and probably map, read and account, which AccountsTest now relies on. AccountsTest extends it and drops its runner annotation, its setUp and most of its helpers. The base click returns void, because other tests just want the click plus idle. AccountsTest still wants "click, then whatever started", so it keeps a small private submit that calls click and then started. Adding a second click overload with a different return type would not work, since the parameters are identical.

The listener block becomes read("Users/" + uid).getValue() compared against the expected map. The MarketActivity started from the register intent goes through start(MarketActivity.class, home), which builds the activity, sets it up and idles. MainSellerActivity is started with start(..., null), which replaces setupActivity plus a manual idle. The profile fixture becomes account(email, key/value pairs...). Judging by the old code, it probably creates the user with a fixed password, signs in, and writes the map under Users/uid with the uid filled in. I need to check that account really inserts "uid", because the old map included it and MainSellerActivity may read it. I also need to check that read idles loopers, since the listener only fires after idling.

One behavioural point is the broader idle. The old click idled only the main looper. The base idle loops three times over all loopers and advances the main looper by 20 ms each round. That should be harmless for these forms, but it could surface delayed toasts or a second started intent. The "Wrong email or password." assertion reads the latest toast, so extra work can only make it more settled. The permission-request assertion in the empty-fields test now goes through started(register), which is the same call as before.

The Looper, TextView, DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener, PicassoProvider, Before, RunWith, RobolectricTestRunner and HashMap imports go away. Map stays, because the expected record is still typed as Map. The Robolectric import stays for setupActivity. HouseLandTest and MarketActivityTest move onto the same base in the same change. HouseLandTest keeps its own @Before for the storage permission; JUnit runs the superclass @Before first, so root is set before it is used. MarketActivityTest's signIn helper probably folds into account.

The test methods are meant to assert exactly what they did before. That covers the registration record contents and MarketActivity as the destination, the spinner menu, the login failure toast followed by success, the three validation toasts with no signed-in user, and the profile fields. They should pass unchanged in outcome, which shows the helpers reproduce the old plumbing, including the signed-out, empty-database start that each test relies on.